Several request-building methods hold the result of PasswordSecurityUtils.encrypt in a local named pasSharA, a name whose meaning is unclear. The transfer-to-account validation request should use a plain descriptive name that matches the sibling transfer activities, so readers can follow how the sign is built.

In the validateUser request, the code formats one reqtimeStr and passes it to PasswordSecurityUtils.encrypt along with the password and account ID. The result is stored as pasSharA, and only its use in SignUtils.generateSign hints at what it holds. The transfer and transfer-record activities build their sign the same way, and I am renaming the local in all of them together, so this activity should get the same name, cipher.

This is a pure rename within one method. The param map still receives accountID, accountName, reqTime and then sign in the same order, and the URL and callback do not change. I am not pulling the encrypt-and-sign steps into a shared helper, because that would change structure beyond a naming pass. No new test is needed beyond confirming that the build still compiles and that the request parameters come out unchanged.